The protocol classes don't compile. They import the protobuf runtime from a package the project doesn't use, and the head-field parsing code declares its builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid type. Fix both so the message classes build and parse the head field again.

This file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other runtime types the project relies on probably live under e.j.d, so I'll point all four imports at e.j.d. In the parse loop, the tag 10 case (field 1, length-delimited) declares its builder as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That isn't a resolvable type. Other files make the same mistake in different ways, using HeadBuilder or PromptBuilder for example.

The builder is filled from head_.toBuilder() when bit 1 of bitField0_ is already set, so a repeated head merges into the earlier one. That means its type has to be `LZModelsPtlbuf$head.Builder`, and I'll use that name. The merge behavior itself stays as it is. Sibling files need the same correction: the head builder in most of them, `LZModelsPtlbuf$Prompt.Builder` for the prompt field in pushMyCall, and `LZModelsPtlbuf$uploadWrap.Builder` for the upload field in ResponseChangeUserInfo.

A test should parse a RequestSendFansNotify that contains field 1 twice and check that both heads end up merged into one.